The untextured sprite and the textured sprite each build their own identical unit-quad vertex buffer, so the quad geometry lives in two places and can drift apart. The quad should be defined once and shared by every sprite that draws a unit quad.

Right now Sprite keeps a private static FloatBuffer of the unit quad as a triangle strip, and TextureSprite holds the same four corners in its own private static buffer. Both pass it to setAttribute for a_Position before glDrawArrays with GL_TRIANGLE_STRIP and 4 vertices. The data is duplicated, and the vertex order that the strip depends on is only documented in TextureSprite. ShaderProgram already provides the buffer helper and the transform both sprites use, so I'll give it a single public static quad and have both sprites read that instead. Sprite then no longer needs its FloatBuffer import.

The shared buffer is only read, never written, so a single instance is fine as long as no caller changes its position. That is worth checking wherever QUAD is used. A test, or a quick visual check, should confirm that solid and textured sprites still render in the same place and orientation.